Reading a shared value that doesn't exist returns "error " prefixed to the caller's default (e.g. "error 0"), and read failures return an empty string. Callers should get their own default back in both cases. Separately, deleting through the provider always reports 0 rows, so it should report the real count.

The first read helper in SharedPreferencesHelper queries the provider. When the cursor has no matching row, or no first row, it closes the cursor and returns "error " + defaultValue. Anyone asking for a numeric key like "coins" with default "0" then gets "error 0" and can't parse it. ReadSharedString and ReadStringFromPackage catch exceptions, log the failure through Log.e with BebiPluginController.TAG, and set attemptedValue to "". That also ignores the default. I'll return defaultValue as-is on both miss paths, and use defaultValue in both catch blocks. The logging stays, so failures are still visible. Callers then can't tell a miss from a stored value equal to the default, but that is what a default means.

The SharedStorageTest expectation for the missing key changes from "error 0" to "0". In the provider's delete, I'll have DeleteData return an int, including in the generated DAO impl, which passes on the handle() count. The provider then returns that count instead of 0. A test should also force a read failure and check that the default comes back.